The date helper in the ThinkingData plug is named getTodayData, although it returns today's date as a formatted string. The misleading name hurts readability alongside similar naming cleanups in other plugs. Correct the name and keep the output exactly the same.

getTodayData builds a SimpleDateFormat with the caller's pattern and Locale.CHINA, with the time zone left at the device default. It is used to fill RegisterTime, which is sent through user_setOnce so that only the first value is kept. The name says "Data" while the method returns a date string. That is a typo, not a behaviour problem. I am renaming it to getTodayDate and leaving the body as it is, so the pattern, locale and time zone handling all stay the same.

The method is public, so a plain rename with no deprecated alias breaks any caller outside this class. The cost is that every caller has to be updated. The RegisterTime call in this class is one of them. I still need to check the rest of the project for other callers before the rename is safe. The same pass also gives clearer names in other classes, such as apiKey and listenedView. No test should change: the RegisterTime string should come out identical for the same pattern.